STEP export of cubes and boxes ignores the object's orientation. Only the object's position is used, so a box that has been rotated in the scene is written axis-aligned in the exported file, and a CAD tool that opens the file shows the wrong shape. The exported solid should match what the scene shows: same position, same rotation, same size on each of its own axes. The solid must also be well formed: each face winds consistently around its outward normal and each edge is used once in each direction, so that importers accept the shell as closed.

Right now `writeCube` maps only the local origin to world space with `coords.fromLocal().times(new Vec3())` and passes that point to `writeCubeGeometry`. That method builds the eight corners by adding or subtracting half of `cubeSize` on each world axis. It writes the six edge directions as integer world unit vectors, and it places each face's reference point at the centre plus or minus half a size on one world axis. The whole solid is therefore axis-aligned around the mapped centre, and any rotation on the object's `CoordinateSystem` is lost. The cylinder exporter has the same flaw: it always writes along world +Z.

The simplest fix that keeps the rest of the method intact is to pass the `Mat4` from `coords.fromLocal()` in place of the centre. Everything stays in local coordinates, where the box is centred on the origin, and I transform at the point of writing. Corners go through `fromLocal.times`. The six directions go through `timesDirection`, so they are rotated but not translated. The face centres become local offsets such as `(0, 0, -z/2)` and are transformed just before their `CARTESIAN_POINT` is printed. Because the face placements and reference directions refer to the shared `directionIds`, they pick up the rotation without further work. I considered writing the solid in local space and putting the transform into the placement of the shape representation. That would touch the representation text from STEPExporterUtils and its placeholders, though, and writing world coordinates directly matches what the cylinder exporter is moving to.

Once directions are rotated, their components are no longer integers, so the `%d` format must become `%.6f`. That brings in locale: in a locale with a decimal comma, `%.6f` would print commas and break the STEP reals. The writer in STEPExporter is being changed so that `format` always uses `Locale.ROOT`, which covers this. Any other path that writes through a plain `PrintWriter` probably still needs a look. Small values like `-0.000000` can appear after rotation. They are valid reals, so I leave them.

While checking the shell I need to look again at the edge loops. With the orientation flags fixed at `{true, true, false, false}` for every face, three of the loops run the wrong way round their outward normal. These are the entries at indices 0, 3 and 4, which by the `facePoints` order are probably the -z, +y and -x faces. As a result, some edges are walked the same way by both neighbouring faces. Reversing those three loops to `{1,5,3,0}`, `{6,11,7,5}` and `{2,9,6,1}` should make every face counter-clockwise seen from outside, so each edge is used once in each direction. The flags stay as they are, because reversing the list keeps the first two edges forward and the last two reversed relative to the new walk. I should confirm this against the edge definitions, not just trust the pattern.

Edge cases to keep in mind: a non-uniform box, where the per-axis half sizes must follow the local axes and not the world ones; a rotation about a tilted axis, not only about Z; and an object nested under a parent, where `getCoords` is presumably already the world frame. The `isCube` default-name check still uses `cubeSize` and is unaffected.

A test should export a scene through File > Export with a box of distinct x, y and z sizes, rotated by a non-right angle about an oblique axis. It should check that every vertex equals `fromLocal` applied to a local corner, and that the face reference points lie at the transformed face centres. It should also walk every `CLOSED_SHELL` to assert that each edge is used once each way, that line edges run from their start vertex to their end vertex, and that plane faces wind counter-clockwise about their normals. Running the same export under a decimal-comma default locale would confirm that the reals are still written with points.